On the refund/dispute timeline screen, rows can come up with missing pieces once the list has been scrolled. If a row view that was used for another step is reused, the user's refund request row loses its "申请方式：" label or its reason line, and a merchant reply row can lose its header or labels. Each row should always show every part that belongs to its step, whatever row it was used for before.

The adapter in DisposalStatusActivity fills three kinds of step rows from one layout, and each branch only hides the views it doesn't need. The user-request branch hides disposal_right and shows disposal_left, but it never makes disposal_item_kind or disposal_remark_lin visible again. The reply branch hides disposal_ping and disposal_item_lin, but it never restores disposal_me or disposal_item_kind. The last branch, which is the only one that hides disposal_me, also hides disposal_remark_lin, but it never shows disposal_ping again. The list recycles views, so a convertView that passed through the last branch comes back with those parts still hidden, and setText alone won't bring them back.

Rather than restructure the adapter or split it into separate view types, I'll make each branch set an explicit visibility for every view that another branch hides. This stays in the existing setStatus chaining style and keeps the change small. I'll check each hide against each branch. For example, disposal_item_lin is hidden on the right-side paths, so I'll make sure the left branch doesn't need it restored, or restore it too if it does. A test should take the row view from one index and pass it into getView for the user-request step. It should then check that "申请方式：", the type text, "退款原因：" and the reason text are all visible, which matches the partial-refund case.